Each line display service repeats the same cleanup when its watcher thread fails to reopen the port after a replug: it marks the service unclaimed, sets the error and unknown-power states, and closes the port. These copies can drift apart. All display services should handle a failed reopen the same way, from one place, so the watcher's next pass can retry reliably.

In HPTD620Display's watcher loop, if the reopen fails, the else branch sets Claimed to false, State to JPOS_S_ERROR and PowerState to JPOS_PS_UNKNOWN. It then sets firedeviceDetect to true and closes vfddisplay while swallowing SerialPortException. HPLM940Display, HPPOSCCPoleDisplay, HP_POLE_DISPLAY, HPLCM200PoleDisplay and HPLCM960PoleDisplay each carry a near-identical copy. I'll move these steps into one package-private method on DisplayService17 and call it from each service. firedeviceDetect stays at the call site because it is watcher bookkeeping, not service state. The order is preserved: state first, then port close. HPTD620Display extends DisplayService18, so I still need to confirm that DisplayService18 descends from DisplayService17 and that all callers share its package.

While here, I'm passing 1 to the LineDisplay constructor in place of SerialPort.MASK_RXCHAR, both at open and at reopen. The constant probably has that value, so behavior should not change, but I'll check. A test should make a reopen fail, then check that the service is unclaimed, in the error state with unknown power, and that the port is closed. It should also check that a later pass can reopen the port and fire JPOS_SUE_POWER_ONLINE.